Saving the configuration can report success when nothing was written. If the config file cannot be opened, for example because its folder does not exist, the Config tab still shows "Saved config." or an old message from an earlier load or save, and the messages may even claim the save succeeded. Loading has similar gaps: an unreadable file gives no error message, and the input file can stay open after a failed read. I want a save to report success only when the record was actually written, a failed save to say so, and load failures to be reported.

Today saveConfig() deletes the old file and then opens an ObjectOutputStream in append mode. If opening fails, the catch adds a CONFIG_ERROR message and carries on. output then still holds its old value, which is null or a closed stream. The write then fails with a NullPointerException that reaches the caller, or with an IOException. The final block closes the stream a second time, and that close is harmless, so it sets statusMessage to "Saved config." and adds the success message even when the write failed. statusMessage is static and only ever set on success, so ConfigPanel's label shows whatever an earlier call left behind.

To fix this I track whether the write worked. At the start of the call I set statusMessage to "Config not saved, see messages." and clear a configFileSaved flag. The flag becomes true only after writeObject and the first close both succeed. The final block still closes the stream, which now also matters when the write failed, but it sets the success status and message only if the flag is true. If the open fails I return at once rather than touch a stale output. I could guard the later code with a null check instead, but output may be a closed stream and not null, so returning is the simpler and more honest choice. I also open the stream with append set to false. The delete is best effort, and if it fails, appending would put a second record after the first. loadConfig() reads only the first record, so the new settings would never load. Truncating avoids that.

In loadConfig() a failed open is silent, and if readObject throws, closeFile() is skipped, so the stream stays open. I add CONFIG_ERROR messages to the open failure and to the empty IOException catch. I also call closeFile() in the EOF, ClassNotFound and IOException catches. One case: when the open fails, input may keep a stale, already closed stream. Then readObject probably throws an IOException and closeFile() runs on that closed stream. I still need to check that closeFile() copes with that, and with a null input.

ConfigPanel already copies ConfigPanelHandler.statusMessage into the label after saveConfig(). Its comment says the message is set only on success, so it needs rewording. In the main window, the catch around the startup load should also report its error on the Config tab instead of swallowing it.

A test should point configFile at a file in a folder that does not exist, press Save, and expect the not-saved status and a CONFIG_ERROR message. It should then save to a valid path and see "Saved config.", then switch back to the bad path. The status must go back to not saved, and since messages is reset on each save, the messages must not contain "successfully".